The element modify dialog's mouse-click handler repeats the digits-only check on the display code that validation already performs, and its comment wrongly suggests the OK button saves through it. I want that redundant check gone and the comment corrected, without changing how saving behaves.

Right now mouseClicked reads the control id through reflection. For btn_ok it checks the required fields, then rejects a chr_code that idNumber refuses with "要素显示码只能是数字！", then checks the BAP owner. The comment says validate() repeats the code and name checks, so the digits test is duplicated. In fact btn_ok has no mouse listener, and its save runs in the action listener, so only btn_cancel ever reaches this method.

I am removing only the duplicate digits check and rewriting the comment to say which path really saves. I am leaving the rest of the btn_ok branch in place to keep the change small. Whether the action-listener path also covers the BAP owner check still needs a look.

A test should confirm that OK with a non-numeric code is still rejected with the same message through the validate path, and that cancel behaves as before.